In the unclean-rooms list, rows that have no house attached crash the app. This happens when the user taps the 催查 button, and again after confirming a completion time. Both actions should still finish and show their success message. When no house is present, the message should simply leave out the room summary instead of throwing.

Two places in the adapter build a success-dialog message from the row's house. The tv_cc click listener calls `house.toRoomInfoStr(context)`. The completion-time confirmation calls `holtelCleanHouse.getHouse().toRoomInfoStr(context)`. Neither checks for null, even though the display code above already treats a missing house as possible. When house is null, `sendToCuiCha` never gets its dialog argument, and the time-confirmation path throws after `fragment.loadData` has already been triggered. The stale comment in the click handler already notes this gap.

I'll guard each message. When a house exists, the room summary plus a newline comes first. Otherwise that prefix is an empty string and the rest stays as it is: "已催查" in one case, and the padded hour:minute plus "完成时间已确定！" in the other. I don't want to skip the dialog or return early, because the action has still gone through and the user should get confirmation. I'll also rewrite the comment to describe the new behaviour. A test should cover both dialogs for a null house and a present house, checking that nothing throws and that the message text matches each case.